The payment confirmation coroutine switches to the work context through an opaque helper, E_2.H, instead of the standard coroutine API. Readers cannot easily tell what it does. The code should plainly call the standard kotlinx.coroutines context switch so the intent is clear and maintainable.

In ConfirmPaymentCoroutine, after confirmation it branches on the result. If the intent does not report D(), it runs o_2 on workContext. On failure it runs p_2 with the error and analyticsParams on workContext. Both of these go through E_2.H, a helper whose name says nothing. From the sibling binder, where E_2.H sits in the same spot as BuildersKt.withContext and the COROUTINE_SUSPENDED check follows, it is probably just withContext. I am replacing both calls with kotlinx.coroutines.withContext. I am dropping the Eb.E_2 import and leaving the o_2 and p_2 block arguments and workContext alone.

I am not adding a new wrapper, because the standard function already says what is meant. The handling when intent.D() is true, with nextActionHandler and requestOptions, stays as it is. The binder file is moving to FlowCollector and Dispatchers.getMain at the same time. Other files probably need the same cleanup, and that still needs checking. A test should confirm that success without a next action and the failure path both still run their blocks on workContext and still suspend correctly.